The weight row's fold/unfold control is two separate arrow buttons that swap places when the volume section is hidden or shown. It should be one arrow that toggles the volume section each time it is tapped and whose icon always shows which way it will go.

Today `weightUpClick` hides `volumeLayout`, hides `weightUpBtn` and shows `weightDownBtn`. `weightDownClick` does the reverse. So the arrow the user sees is really two views trading visibility. I want a single view instead. The click handler for `R.id.main_weight_up` can read the current visibility of `volumeLayout`: when it is visible, fold the section, and otherwise unfold it. Each helper then only needs to set the section's visibility and point `weightUpBtn` at the right drawable. When the section is shown the button gets `icon_weight_up`, and when it is hidden it gets `icon_weight_down`. Deciding from `volumeLayout` itself keeps the arrow and the section from disagreeing.

Once the helpers stop touching it, `weightDownBtn` is probably dead. I need to check whether its field, its listener, its `onClick` case and its layout entry should go. I also need to confirm that the drawable set in the layout matches the section's initial visibility, so the first tap is correct. A Robolectric test should click `main_weight_up` twice and check that `volumeLayout` goes hidden and then visible again, with the button still shown both times.